In the album photo viewer, two things go wrong. After swiping to another photo, tapping the avatar opens the profile of the user whose photo was first opened. When the screen turns, the viewer loses its photos and position. The avatar should open the shown photo's owner, and rotation should keep the photos and the current page.

The avatar click listener in SliderAlbumActivity captures `bean`, the photo the viewer started at, so its `user_id` stays the same while the user swipes. The fix is to look up `albumPhotoBeans.get(mPager.getCurrentItem())` when the click happens. That way the lookup follows the pager without rebuilding the listener on every page change. CommentPhotoActivity has the same flaw with `packs`, so it gets the same lookup.

Rotation fails because onDestroy always calls `SlideData.setData(null)`. The recreated activity probably reads the photos again through `SlideData.getData()`, and by then they are gone. I clear the data only when `isFinishing()` is true, so a configuration-change destroy keeps it, and a real finish still clears it so a later slider cannot reuse stale data. `EventDispatcher.removeObserver` keeps running on every destroy, because that must pair with onCreate.

Tests should check three things. After recreate, the pager position and the "2/N" indicator are unchanged. After a swipe in the comment viewer, the avatar opens the shown user's id.